The sensor settings fragment does not compile. Its ButterKnife annotations give no view ids, and it calls methods named k() and o() that the Fragment API does not provide. The screen should take the sensor id from its arguments, bind its id text and back button, and let the back button return to the previous screen.

Right now SensorSettingsFragments has two bare @BindView annotations, so ButterKnife cannot tell which views to bind. It reads its Bundle through k() and navigates back through o().onBackPressed(), and I can't find either name on Fragment. I'll bind sensorId to R.id.sensor_id_text and backButton to R.id.back_btn. I'll read the bundle with getArguments() and go back through getActivity().onBackPressed(). The related fragments are getting the same k()/o() replacements, so doing it the same way here keeps them consistent. I'm keeping getActivity() rather than requireActivity() to match them.

One edge case: getArguments() can return null if nobody passed a bundle, and then bundle.getString throws. DataPrivacyPermissionFragment checks for null, but this fragment does not, so I should look at whether every caller sets arguments. A missing "Sensor_ID" key gives null, and the text just shows empty. A test should check that the id text shows the passed id and that tapping back calls the activity's back handling.